Several helpers in this utility class give wrong answers at the edges. Character-run counters undercount by one when a run reaches the start or end of the text, so removeEqualChar leaves an extra character at the end of "abbbb". Adjacent '~' markers are not all stripped. getImageIcon fails on a missing resource instead of returning a placeholder icon. The fallback temp directories under windows are never found. Failed reads and writes leave streams open. All of these should behave as their comments and callers expect, including at the text boundaries.

The counting helpers all share one pattern. Most of them test the character first and the bound second, and in all of them the bound stops one step short. In countEqualCharRight the condition is `i < text.length() - 1`, so on "baaa" from offset 1 the loop stops at index 3 without counting it and returns 2 instead of 3. The left-hand versions use `i > 0`, so index 0 is never stepped past: "aaab" from 2 gives 2. countTreeCharRight, countTwoCharLeft and countTreeCharLeft have the same off-by-one. A run that does not touch the edge hits a mismatching character first, so the existing tests pass and hide this. removeEqualChar("abbbb", 'b', 2) probably goes wrong through the right-hand counter, returning one 'b' too many.

The fix is to make the bound the real array limit and to check it first: `i < length` for rightward loops and `i >= 0` for leftward ones. The short-circuit `&&` then keeps charAt from ever seeing an out-of-range index. I am not adding a special-case return when the run touches the end, because reordering the condition gives the correct count for every position with one rule. The early `offset <= 0` and `offset >= length` returns stay as they are. Index 0 can still be counted when the start offset is greater than zero.

The '~' cleanup loop calls deleteCharAt(i) and then lets the loop advance i. The character that slides into position i is never examined, so "~~" leaves one tilde. Stepping i back after a deletion (`deleteCharAt(i--)`) re-checks that slot. In the temp-directory search, "C:\\windows\temp" contains `\t`, which is a tab, so the path can never exist. The same is true on D:. Escaping the backslash gives the intended paths.

getImageIcon builds `new ImageIcon(getURL(...))` directly. When getURL returns null, which a test already asserts for a missing file, the constructor probably fails before the `img == null` fallback can run, so that fallback is dead code. I check the URL first and leave img null in that case. The existing placeholder built from a 100-byte array then takes over, so callers always get a non-null icon. Calling getURL twice is a small cost for a one-line guard. Caching the URL in a local would also work.

In speichereTextInDatei and ladeTextAusDatei, the catch blocks log and return without closing the stream. I add a close attempt in each catch and swallow its own IOException, since the method is already reporting failure. One thing needs a look first. `in` is declared as `BufferedReader in;`, and the compiler only accepts `in.close()` in the catch if `in` is definitely assigned before the try. I have to confirm this for `out` as well, and confirm that neither can be null when the exception comes from opening the file. Otherwise the close needs a null guard or an initialisation.

Tests should cover runs that reach each boundary. countEqualCharRight("baaa", 1) and countEqualCharLeft("aaab", 2) should both give 3. The same holds for countTreeCharRight("xabc", …, 1), countTwoCharLeft("abax", …, 2) and countTreeCharLeft("abcx", …, 2). removeEqualChar("abbbb", 'b', 2) should give "abb", and getImageIcon for a missing file should return non-null. A check that consecutive '~' markers are all removed would be worth adding too.